The screencasting page builds its notice and help text from local strings called str1 to str6, with matching indentN names. These say nothing about what each string holds. str3 is even used for two unrelated texts: the apology in the notice and the first connection hint. The indent numbers also skip from 2 to 5, and a comment says "Only the str2 part" is highlighted, so it depends on a meaningless name. Please rename these locals so each name says what its text is. On-screen text and highlighting must stay exactly the same.

Right now the activity builds the long upgrade notice in two places: the observer that receives the service info and the tvScreenOpen observer. Each one declares str1, str2 and str3, joins them into tips, and passes tips plus str2 to HighLightKeyWordUtil.highLightKeyWord. The result colours the free-trial sentence with color_2AC1AE in tvDesc. Further down, the four connection hints are built from str3, str4, str5 and str6, with indent1, indent2, indent5 and indent6 as the highlighted "1." and "2." prefixes.

Nothing is broken at runtime. The problem is readability. str3 means the trailing apology inside the observers and "1.将要投屏的设备…" in the hint block. Anyone searching for str3 lands in the wrong place. The numbering also hides structure. In the hint block, str3 and str4 go with indent1 and indent2, while str5 and str6 go with indent5 and indent6. The four lines really are hint 1 to 4 for tvScreenHit1 to tvScreenHit4, but the names don't show that. The comment "Only the str2 part of the notice is highlighted" only makes sense if the reader already knows what str2 holds.

So I'll give the notice pieces names that describe them: noticeStart, freeTrialNotice and apology. freeTrialNotice is the one that matters, because it is the highlight keyword. The hint block becomes hint1 to hint4 with indent1 to indent4, matching the tvScreenHit views they fill. I'll change the comment to refer to freeTrialNotice. Every call site that passed str2, str3 and the rest must take the new name in the same argument position. The concatenation order of tips and each string literal stay exactly as they are.

The duplicated notice-building code in the two observers invites pulling it into a shared helper or constants. I'm not doing that here. The task is to make the names honest without changing structure or behaviour, and a rename-only change is easy to check by eye. Merging the two observers is a separate decision. If I rename both copies the same way, that later merge will at least be obvious.

On edge cases: the observer locals live inside lambdas, and the hint locals sit at function level. Because of that, the new names can't clash or shadow each other. noticeStart, freeTrialNotice and apology differ from hint1 to hint4 anyway. validNum, tips2 and the `it.validNum <= 0` and `it <= 0` checks stay untouched, and so do the "免费投屏次数已用完" fallback and the comment describing validNum. I also need to search the rest of the file for any remaining strN or indent5/indent6 references. A leftover one would fail to compile, and the compiler will report it.

A test should pin down that behaviour is unchanged. In both observers, tvDesc must show the full three-part notice in the same order, with only the free-trial sentence carrying the highlight colour. tvTips must keep highlighting the number. The four hint views must show their exact texts with only the "1." or "2." prefix highlighted. If a UI or snapshot test already covers this screen, it should pass without changes. If not, one check that compares the highlight span ranges of tvDesc before and after the rename would catch a keyword argument swapped by mistake.